The shared test helper for push tests has grown too broad. It starts the app online, waits for text on screen, and waits for dialogs, and that online flow now belongs to a dedicated online helper. I want the helper cut back to offline and saved-mode starts plus answering dialogs. The launch tests need to keep working without its wait methods, and a failed wait should still say what was on screen.

Right now `launch` in LaunchTest branches on `shows`. When it is null, it asserts that the logout image appears. Otherwise it calls `Apps.waitForDialog`, which throws an AssertionError with the screen text if the dialog never reaches the top. The offline-invite test also uses `Apps.waitForDialog` for `GameDialog`. I'm removing `waitFor` and `waitForDialog` from `Apps` because the online flows move to `Online`, so these call sites need their own waits. LaunchTest starts through `Apps.start` with an intent and not through `Online.login`, so I can't simply borrow `Online`'s wait methods here.

I'll fold both branches into one `Screen.waitFor` whose condition is either the logout image or `shows.isInstance(screen.topDialog())`. I'll pass `screen.text()` as the assertion message so a failure still shows the screen. That text is captured before the wait starts, though, so it may be less informative than the old helper's text, which was read after the wait. For the invite test, a plain `assertTrue` on `Screen.waitFor` of `topDialog() instanceof GameDialog` is enough. After that, the mode, login-system and inviter assertions still have to pass unchanged.